On the worker order detail screen, the progress steps list grows every time the order details are shown again. For example, opening one of the order's images and pressing back leaves the steps repeated. The list should always show exactly one set of steps for the order, however often the details are reloaded, so electricians see an accurate order progress.

In WorkerOrderDetailFragment, the code that handles a loaded order result fills statusList with one StatusModel per entry of R.array.status_worker. It only ever appends to that list, and the comment there says each call adds another full set of steps. Returning from the image viewer probably triggers the detail load again. The fragment keeps its old statusList, so the rv_status adapter ends up with two or more copies. Status "05" marks the first step as type 1 and every other status leaves all steps at type 0, but both paths share the same append-only list.

I'll clear statusList once, right before the status check. That covers the "05" branch and the other branch alike, and the list always reflects the latest result. Skipping the rebuild when the list is non-empty would also stop the duplicates, but it would keep stale step types if the status changes between loads. I still need to check that the adapter is told about the new contents after the list is rebuilt. The test opens a "05" order with one image, taps the first grid item, goes back, waits for "拒绝" again, and expects rv_status to hold 5 items.